WebViewFragment has injected fields typed with the unclear wrappers y9.a_2 and uj.a_2. It also imports helpers from packages that don't match where the rest of the app now looks for them, such as rx, manager.SharedPreferencesManager and manager.UserManager. The fragment should use the standard lazy and provider types and the shared app packages, like the surrounding screens and injectors, so it compiles and injects consistently.

The fragment injects three fields through the y9.a_2 and uj.a_2 wrappers. Those are router and userManager, each wrapping UrlRouter or UserManager, and refreshHeader, wrapping RefreshHeaderView. It also pulls observeOnMain from rx and the preferences and user managers from a manager package. The other screens, HomeActivity, SplashActivity and WebViewActivity, are moving to dagger.Lazy and javax.inject.Provider. So is the generated-style WebViewFragmentInjections, which assigns to these exact fields. If the fragment keeps the old types, the assignments in the injector no longer type-check. I map each wrapper by how it is used. Everywhere, the y9.a_2 fields become dagger.Lazy, so router and userManager become dagger.Lazy. The uj.a_2 field becomes javax.inject.Provider, so refreshHeader can still hand out fresh header views on each get(). I don't collapse them into one type, because lazy-once and new-each-time are different behaviors. The imports move to app.rx2 and app.util5 for consistency. The call sites in the fragment probably already use get(), which both types expose, but I still need to check them. The check that matters is that the project compiles and that member injection still fills all three fields.